Prim's spanning tree fails when the graph is not connected. Once every vertex reachable from the first one is in the tree, there is no candidate edge left and the run breaks. It should instead return the spanning tree of the first vertex's part of the graph.

In gibSpannbaumPrim the tree grows from the first vertex. Each pass scans kanten for the cheapest candidate, adds it with ergebnis.addEdge(minKante), marks it, and repeats until all vertices are marked. When some vertex cannot be reached, for example an isolated vertex with no edges, the loop condition stays true. Once the reachable part is done, the scan finds no candidate and minKante stays null. The code then dereferences it. The fix is to break out of the loop when minKante is null. Whatever ergebnis holds at that point is exactly the tree of the first vertex's component. I also update the doc comment to describe this.

A test should add an unconnected vertex "E" and check that the marked edges are still "AB BD CD ". The existing Prim test should also assert the marked edges. Dijkstra2 has the same kind of null-predecessor problem when the target cannot be reached, so it needs a matching guard and a test of its own.